The Compose slot lambdas in app.call.ui finish by returning q2.n_2.a, a value whose name says nothing about what it is. Anyone reading ChatLambdaVariant, or the many sibling lambdas, has to chase that reference just to learn that the body returns "nothing". Code that expects a Kotlin function to hand back the standard unit value may also behave differently if it gets this one. Every one of these lambdas should return Kotlin's own Unit, so that the code reads plainly and matches what Kotlin callers expect, with no change to what gets drawn.

ChatLambdaVariant implements C2.e_2 and picks a body by index. Cases 0 through 11 each draw one fixed element, such as an icon through E.j0_2.a, a text through E.v1_2.b, or HomeScreensKt.MainScreen. Every other index falls through to the default case, which calls AppTheme.TabContent with RegisterLambdas.lambdaOne. Every branch, drawn or skipped, ends with the same return of q2.n_2.a. That return value is the only thing I want to touch. The drawing calls, their argument lists and the index-to-element mapping stay exactly as they are.

The need is readability and consistency. q2.n_2.a is an unclear name that plainly plays the role of a "no result" value, but a reader cannot tell that without looking it up. kotlin.Unit.INSTANCE says it directly, and it is what a Kotlin caller of a two-argument function type expects to receive. The same return appears in BadgeContent, CallTabContent, AddFriendAction, FriendCardLambda, SheetContentLambda, SettingCardLambda, HomeContentLambda, FriendRequestCard, HeaderContent and LoginFormContent. Other classes keep the value in a local first: ConversationClickAction, WelcomeContent, WebCallActions, RegisterContent, StateUpdater and ActionButtonLambda. All of them should move together, so the package does not end up with two unit values.

In ChatLambdaVariant I could follow the local-variable style that ConversationClickAction and WelcomeContent use: declare one unit variable above the switch and return it from every case. That would reshape thirteen branches for no gain, and the direct return already reads clearly. So I will add the kotlin.Unit import and return Unit.INSTANCE in each case. In files that already hold a local, I only change the variable's type and initializer and leave the control flow alone. I will not touch other q2 references. HeaderContent, for example, still takes a q2.g_2 in its constructor, so the q2 package is not going away.

The edge case I need to check is identity. If q2.n_2 is a separate class from kotlin.Unit, any caller that compares a lambda's result against q2.n_2.a, or casts it to q2.n_2, would break. The C2.e_2, C2.f, C2.a_2 and functions.Action interfaces all return Object, so the compiler will not catch such a mismatch. I still need to search for uses of q2.n_2 outside these classes, including where these lambdas are invoked. If q2.n_2.a is just the same singleton under another name, the change has no effect at runtime. Further files beyond these probably carry the same pattern and need the same treatment.

Nothing about the index handling changes. Indices 0 to 11 keep their own element, and 12 or any other value, negative ones included, still reaches the default branch. The composer cast from arg1 and the skip-or-draw split inside each case are untouched. Only the object handed back at the end differs.

A test should invoke ChatLambdaVariant for each index 0 through 11 and for at least one out-of-range value such as 12, and assert that the result is the same instance as Unit.INSTANCE. It should cover both the skipping path and the drawing path where the composer allows it. Similar checks on a few siblings, such as BadgeContent, StateUpdater and AddFriendAction, would confirm the package is consistent. A search for any remaining q2.n_2 reference in app.call.ui would catch a class that was missed.